Around the codebase, and in the TTS init listener in particular, there are redundant casts. Examples are null arguments cast to Map<String, String> when calling ErrorReporter.logEventWithContext, and similar needless casts and temporaries elsewhere. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In TtsInitListener's onInit handling, the "already instantiated" and "init failed" branches call ErrorReporter.logEventWithContext with a null second argument cast to Map<String, String>. The cast only helps if the method is overloaded so that a bare null is ambiguous. The same cleanup is happening in TtsManager, where the "langPackNotAvailable" call drops the cast and the Map import. That suggests a plain null resolves to a single overload, but I still need to check the ErrorReporter signatures to be sure. The "ttsInitUnknownResult" branch should get the same treatment.

Behaviour does not change: the same event names, null and activity are passed, and the early return and disableTts call stay where they are. The main risk is compile-time ambiguity, so the check here is that the build succeeds. Once the casts are gone, any Map import in this file that nothing else uses should be removed.